The test method names across the app's test suite start with prefixes like job6_, jobs1_5_195_196_ or job151_, which point at numbered items from some outside list. Those numbers mean nothing to someone reading a failing test report or browsing the tests, and they go stale whenever the list changes. Each test name should just describe the behaviour it checks, such as that two backs within two seconds leave the app. The tests' bodies and what they verify should not change. Only the names should become self-explanatory.

In MainActivityTest the JUnit @Test methods carry numeric prefixes ahead of a descriptive phrase. Examples are jobs1_5_195_196_consentSetsUpTheSdksOffersTheGiftBagAndBindsThePushId, job8_twoBacksWithinTwoSecondsLeaveTheApp and jobs10_11_12_13_theMerchantModeMapItsMarkersShortcutsAndDrawer. The same pattern shows up in the other test classes: MerchantCreateActivityTest, WalletUpActivityTest, FollowTopicFragmentTest, RefundActivitiesTest, PublishScreensTest, CycleScreensTest and more. The descriptive part already says what each test checks. The prefix only ties it to a numbering the code doesn't explain, and that numbering is noise in test reports.

I'll remove the prefix and keep the rest of each name exactly as it is. So job9_stickyEventsSwitchTheTabOrOpenTheNews becomes stickyEventsSwitchTheTabOrOpenTheNews. I considered moving the numbers into comments or annotations, but that keeps the opaque reference alive without helping anyone. Rewriting the phrases as well would be churn with no payoff. One shape stands out: aReasonFromTheList_textAndAPhotoUploadedToTheStorage keeps its inner underscore, because that underscore is part of the description and not part of a prefix. Within each class the stripped names have to stay unique, or the compiler will reject a duplicate method. Across classes it doesn't matter, since JUnit scopes names by class.

The method bodies, annotations and throws clauses stay untouched, so behaviour can't change. This is a mechanical rename across several test files. Anything that selects tests by method name, such as a CI filter, run configuration or script matching "job", probably needs a look and an update. There's nothing new to test. The check is that the suite still compiles, runs the same number of tests, and passes the same way.